Local byte-array variables in getBytes and getString are named with the "m" member-field prefix, so they read like instance fields even though these are static methods. Please rename them to plain local names to keep the naming convention consistent. Behaviour must not change.

Today getBytes declares a local byte array called mBytes. It starts as null, gets the contents of the output stream once the asset has been read through an 8192-byte buffer, and is returned. The method returns null when sAssetManager is not set or when opening the asset throws. getString calls getBytes into another local also named mBytes, decodes it as UTF-8 when it is non-null, and otherwise returns an empty string. The "m" prefix usually marks a member field, and the class already uses the "s" prefix for its static sAssetManager. So these locals suggest state that does not exist.

I am renaming both locals to bytes. It is a purely local rename, so no signature, return value or caching behaviour changes, and callers are unaffected. Other files may get the same cleanup. They probably need their own check for similar locals, and that is separate work. I don't see a new test to add here. Existing tests for a missing file returning null or "", and for UTF-8 decoding of a real asset, should still pass as they are.